The app's fake-server seed data carries course and class-member grants with fixed expiry dates, so tests that rely on them start failing once the calendar passes those dates. Tests should not depend on today's date. Each test should set up the grants it actually needs, with expiry dates relative to now, and nothing should silently rely on a pre-paid seed record.

In this class-jobs test file, two tests lean on access that the seed used to hand out. `lessonsSummariesAndTheCoursewareShow` opens the courseware of 芭蕾启蒙一班 as the teacher, which presumably needs user 3 to hold a grant on course issue 11. `studentsAndTheClassPayScreen` walks into the class's students and the pay screen, which presumably needs member 3001 to count as authorised. With the dated seed grants gone, I give each test an explicit setup call on the host right after launch: grant course 11 to user 3, and authorise member 3001. That matches what the student, course and player tests are getting, and it is better than bumping the seed dates forward, which only delays the same breakage.

The order check in the pay test needs care. It currently collects every `orders` row with obj_id 101 and status 0, expects exactly two, and then asserts that each has student_ids "6,7". Authorising a member may well write its own order rows for obj_id 101, so that broad filter could pick up extra rows. I move the student_ids condition into the filter instead, so the count of 2 refers only to the Alipay and WeChat attempts for students 6 and 7. Type 2 and money 198.0 are still checked per row, and pay_type 1 is still checked on the second order.